The settings screens carry null handling that no longer does anything: repeated `!!` on values already checked, local copies that shadow `bleSetNormalBean`, and an explicit null test on the timing list. This clutters the code and raises compiler warnings. Remove it without changing what any screen shows.

In `MainSettingActivity`, `tvTimingState` shows `set_not` when `timingList` is null or empty and `set_already` otherwise. A comment explains that both cases count as not set. Calling `isEmpty()` straight on `timingList` only compiles if the field is non-nullable, so the bean's type probably becomes non-null with an empty default. Then the null branch is dead and the `!!` is a warning. I could use `isNullOrEmpty()` and keep the field nullable, but a non-null list is the cleaner contract. The result is the same: an empty list still reads as not set.

Every place that fills `timingList` while parsing device replies still needs a look, so none of them leaves it unassigned or passes a platform null. The same cleanup applies in the season screens. There, local `val bleSetNormalBean = bleSetNormalBean` copies probably existed only for smart casts. After the first `data!!` in each branch of `onActivityResult`, `data` is already smart-cast, so later `!!` can go. A test should check that an empty timing list shows `set_not`, a non-empty one shows `set_already`, and season results still read minute, level and switch values.